The forecast turntable dialog builds its scrolling avatar list with an adapter imported from a package outside the app's own code. Each reward dialog also pulls its account and avatar helpers from a different external package. These dialogs should instead use one shared set of helpers inside the app.

Right now ForecastTurntableDialog imports UserAdapter from app.answer.lib.common.ui.adapter, builds ten UserBean entries with local mipmap avatars, and hands the adapter to mScrollLayout. The neighbouring dialogs name several different packages for AccountManager, and two of them also for UserHeadAdapter, so the imports probably don't resolve consistently. I'm adding one UserHeadAdapter under com.valvavo.android.answer_db.ui.adapter. It keeps a list of UserBean, shows each one as a 30dp ImageView through setImageResource(getLocalimg()), and reuses convertView when it is already an ImageView.

Since every entry here is a local drawable, one shared image-only adapter is enough. I don't need a separate UserAdapter. Around this file, the other dialogs switch to com.valvavo.android.answer_db.utils.AccountManager, and LuckForecastDialog now calls formatAmount where it used to call formatPercent. I still need to check that setData is what fills mScrollLayout here. A test should confirm the adapter reports ten items and binds each local image id.